In the meal search screen, the adapter's click-listener callback branches on bare numbers (1, 3, 12, 13) to decide whether to add, delete or change the quantity of a cart item. Nobody can tell what each number means without reading the adapter. The handler should use the shared named action values, matching the other screens, with no change in behaviour.

In SearchMealActivity, the commodityAdapter listener compares `type` against literal integers. For 13 or 12 it sets the merchant to mBranch and the quantity to the supplied count, then calls presenter.updateItemToDB. For 3 it calls deleteItemFromDB. For 1 it sets the merchant, forces the quantity to 1 and calls insertItemToDB. MerchantDetailsActivity and CartActivity handle the same action codes and are moving to the named values in Constants: ITEM_REQUEST, ITEM_DELETE, CART_PLUS, CART_MINUS and SHOW_ITEM. This screen should read the same way, so I'm importing Utilities.Constants and swapping each literal for its name.

I'm not defining fresh constants locally, because a second copy could drift from the one the adapter emits. The substitution only preserves behaviour if each constant holds the exact number it replaces: ITEM_REQUEST as 1, ITEM_DELETE as 3, and CART_PLUS and CART_MINUS as 13 and 12 in some order. I still need to check those values in Constants. Because both cart values go to the same branch, their order doesn't affect the outcome. A test should drive each action through the listener and assert that the matching presenter method runs with the expected quantity and merchant.